The used-vehicle filter drawer presenter no longer builds against the current filter and list-item classes. The shared condition data set, the item view objects, the brand item's selection flag and the view-holder registration call all have a different surface now, and this presenter still calls the old one. Sibling presenters and the filter activity are being brought in line at the same time. What I want is for the drawer to compile again and behave exactly as it does today. That means the same chips toggling the same condition groups, the same type ids, and brand lists arriving with nothing selected.

The presenter registers one view-holder creator per drawer section through `filterDataSet?.registerDVRelation(SomeVO::class.java, creator = ...)`. That covers featured, cylinder, publish source, price, brand list, vehicle type, manufacturer, mileage, year, volume, title, service tags, ownership, environment and plate location. Six click handlers rebuild the current selection from the live conditions. They walk `conditionDataSet?.conditions`, filter by `groupIndex` (1003, 4, 3, 29, 1002) and by `IdCondition` or `RangeCondition`, and then toggle the tapped item. The vehicle-type handler builds `IdCondition.goodType` from `vo.typeId` and `vo.name`. `setBrandList` clears `item.isSelect` on each brand before wrapping the list in `UsedMotorDrawBrandVO2.Impl(finalList, null, -1, "1")`.

These calls were written against an older shape of the shared classes. The sibling call sites being migrated alongside this one show the current shape. Conditions are read through `getConditions()`. The single-item VO exposes `getTypeId()` and `getName()`. The brand item's flag is `select`. Constructor and parameter names differ elsewhere too, for example `brandEntity`/`strFrom` on the brand item and `parentContext` on one creator. Named arguments that no longer match stop compiling. That is probably why `creator =` has to go: the parameter likely no longer carries that name, or the method can't be called with named arguments at all. So this is an API-follow-up and not a behaviour change.

The first thing I consider is adding compatibility aliases on the shared classes, such as a `conditions` property or a `creator` parameter name, so this file stays as it is. But the activity and the other presenters are already moving to the new names. Aliases would leave two spellings of the same thing across the filter code. I'd rather update every call site here the same way the siblings are updated. For the registration call I drop the name and pass the creator positionally. This relies on the creator being the second parameter of `registerDVRelation`. I need to check that, and also that no other defaulted parameter sits between the class and the creator, because a positional argument would silently bind to it. For `isSelect` I switch to assigning `select`. I still need to confirm that it is a plain mutable property on `UsedMotorDrawBrandItemVO2.Impl` and not something that only reads.

Null handling has to stay identical. Each condition walk keeps the `?.` chain through `filterDataSet`, `conditionDataSet` and now `getConditions()`, so an absent data set still means "no current selection" and not a crash. The vehicle-type handler keeps `?.toInt() ?: 0`. A missing type id still maps to type 0, and the add and remove paths still build the same condition, so removal finds what addition inserted. The cylinder section is registered in two places with the same VO class and group 4, and both copies need the same edits.

Beyond this file, everything that touches these APIs has to move together. That includes the second-hand filter presenter, the hire and rental presenters (where `isEnableScroll` becomes `setEnableScroll`), and the filter activity that builds brand items and reads conditions on confirm. Other files in the filter package probably need the same treatment, so I'll search for any remaining `.conditions`, `.typeId`, `.name`, `isSelect` and `creator =` uses against these types.

A test should hold the behaviour steady across the rename. Tapping a cylinder, service or ownership chip should toggle its id in the matching group. Id -1 should still clear the cylinder group. Volume ranges should still be keyed by display text. Selecting and then deselecting a vehicle type with a null id should leave no type-0 condition behind. `setBrandList` should hand on a list in which every brand's `select` is false.